Two problems with the main activity. First, the pages opened from a launch intent, such as a task link or a project's comments, open a second time when the React context is rebuilt later, for example after switching to dark mode. Each such page should open once. Second, dragging a file from another app onto our window does nothing useful. A dropped file should reach JavaScript as a `drop` event that carries the file, so it can be attached. A drop that also contains a plain-text item must still deliver the file. The text item should simply be ignored, not break the drop or show up as a bogus file.

The activity probably holds on to the pages it collected from incoming intents and sends them to JavaScript as `NativeToJSBridge.openPage` calls whenever a React context becomes ready. `forceReloadReactNative`, which a dark-mode switch triggers, makes a new context. So the same pages are delivered again. The fix I want is to treat the pending pages as consumed once they are delivered, rather than trying to tell "first" contexts from later ones. A later context should find nothing queued. In the existing launch test, after the two expected pages arrive, I force a reload, idle the main looper, and check that the count of `openPage` calls is still 2.

For drops, the activity needs to react to drag events on the window. It should accept a drag when it starts. On drop it should request the drag-and-drop permissions so it can read the content URIs, then walk the ClipData items. Items without a URI, like a text item, are skipped. Each real file becomes part of a single `drop` event emitted through `RCTDeviceEventEmitter`, carrying something that identifies the file, at least its name. The content URIs will probably arrive through a FileProvider, so resolving the display name via the content resolver needs a check. I also still need to check whether the file gets copied somewhere readable or is passed as a URI.

The test pins this down end to end. It writes a file under the cache's `shared` directory and wraps it with `FileProvider.getUriForFile` using the `com.talvomex.fileprovider` authority. It adds a text item to the same clip. Robolectric has no real grant object, so I build an `IDragAndDropPermissions` through a `java.lang.reflect.Proxy` that answers every call with null. The test then dispatches DRAG_STARTED and then DROP on the decor view. It asserts that exactly one `drop` emission arrives and that it mentions `drop.txt`.